In the delete-item swipe action on the deli update-order screen, the overridden `instantiateUnderlayButtons` callback takes its parameter as `i`, which is unclear. It also probably doesn't match the parameter name declared in the parent class, which draws a compiler warning. The parameter should be named for what it is, so the code reads clearly and builds without that warning.

Inside `DeliUpdateOrderFragment`, the anonymous swipe helper overrides `instantiateUnderlayButtons(i: Int)` and builds a single `UnderlayButton`. Its click listener calls `viewModel.deleteItem(itemAdapter.currentList[i].itemId)`. The integer is the adapter position of the swiped row. Calling it `i` hides that. The superclass very likely declares it under another name, probably `position`, and Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently.

I will rename the parameter to `position` and update the one place that uses it, the `currentList` lookup in `onClick`. Nothing else in the override reads it. Behaviour stays the same: the same index picks the same item and passes its `itemId` to `deleteItem`. I should confirm that the parent's declared name really is `position`. If it isn't, I should match whatever it is. This is a rename only, so no new test is needed. Existing swipe-to-delete behaviour just needs to keep passing.